Calling ViewUtils.showToast from a background thread fails, because a toast can only be built on a thread that has a looper. Callers such as rename validation or background file work should be able to show a message from any thread, and the text should still appear on screen.

Right now showToast(Context, String) returns early when the context is null or the text is empty. Otherwise it dismisses the old toast and shows the new one on whatever thread called it. Android toasts need a Looper on the calling thread, so a call from a worker thread probably throws or shows nothing. I would rather not make every caller wrap its call. I add one check inside showToast: if Looper.myLooper() is not the main looper, it posts a Runnable to a Handler on the main looper and returns. The Runnable calls showToast again with the same context and text, and on the main thread it takes the normal path. To capture them, the parameters become final.

The null and empty check stays first, so invalid input is dropped on every thread and nothing is posted. The resource-id overload already goes through this method, so it gets the fix too. Posting makes a background toast asynchronous, so tests that read ShadowToast after a worker call have to idle the main looper first. A test should pin that a main-thread call still shows right away, and that a worker-thread call shows the toast once the main looper has run.